Image and request URLs in the app hard-code the server's base address in many places, and those literals disagree: some point at one host and others at different ones. The server address should be defined once, so that every image load and request reaches the same backend and changing servers takes a single edit.

In SPAdapter, the product's headImage path is loaded by appending it to a literal server prefix inside the AlexBitmapUtils.showImg call. The same pattern shows up across adapters, activities and fragments, and the literals are not even the same host in every place. So moving the backend means hunting down every copy, and some screens already load from a different host than others. The fix is to read the prefix from a single shared value, Constants.BASE_URL, and import com.ixdelia.Constants wherever it is used. I'm not adding a per-class field or a helper that builds URLs, because that would just scatter the problem again.

The path from the server is still appended directly. That means BASE_URL must carry no trailing slash, since the paths (such as "/a.jpg") start with one. FileUploadAsyncTask should also build its upload URL from the same base, plus a path constant. Every other file that has a literal prefix needs the same swap, and I still need to grep for any I have missed. A simple check should confirm that a headImage path like "/a.jpg" resolves to BASE_URL followed by that path.